The check-in result screen, along with the other newcomer check-in screens, looks up its layout, view ids and mipmap images through an AppResIds holder. That holder is imported from a different package in each file: app.pub.newcomer here, and app.core.newcomer, app.sdk.checkin and app.core.checkin elsewhere. These activities ship inside the com.drama.lycheevideo app, and their resources should be resolved from that app's own generated resource class. This gives one consistent source for layouts, ids and images, and stops the screens depending on scattered per-module holders. The screen's behaviour must not change.

Right now CheckinResultActivity takes every resource reference from AppResIds in app.pub.newcomer. That covers the layout pub_newcomer_4_dialog_checkin_result returned from getLayoutId, and the ids tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed. It also covers the mipmap pub_newcomer_4_btn_shou_xia_hong_bao that the button switches to when the countdown finishes. The sibling screens do the same thing, but each imports AppResIds from another package, so the same resource names come from several separate holders.

The problem is that source, not how the screen behaves. These screens are compiled into the com.drama.lycheevideo application, and that application's R class is where the real layout, id and mipmap constants live. Each scattered holder is an extra layer that has to stay in step with the app's resources. Any holder that drifts, or a module that gets dropped, would break the lookup. The plan is to import com.drama.lycheevideo.R and point every reference at R.layout, R.id or R.mipmap, keeping the same resource names.

I could keep one AppResIds and merge all the variants into it. That would still leave a hand-kept layer in front of the generated class, and the app module already provides the constants directly. Using R outright is the simpler choice, and the names map one to one, so no lookup logic changes.

Edge cases: every name used here has to exist in the app's resources under the same type. That includes the mipmap, which must stay under mipmap and not drawable. The shared checkin_result layout must still provide tv_countdown, iv_close, qfq_feed and btn_action. CheckinResultActivity2 reuses the same layout and also needs tv_multiple and the jiang_li_fan_bei mipmap. NewcomerRewardDialog switches between the v1 and non-v1 layouts, and the comment there says both must provide the same ids. That is a resource concern and needs a check. The rest stays the same: the countdown read from the intent, the one-second re-posting, the close icon forwarding to btnAction.performClick(), and the ignoreCheckinResultFeed gate on the feed ad code. The same swap applies to CheckinResultActivity2, CoinRewardActivity, NewcomerRewardDialog and probably other screens that import one of the AppResIds variants. I still need to search for any remaining imports. Once nothing refers to the holders any more, they can probably be deleted.

For testing, the compile itself is the main check, because any name missing from R fails at build time. A test should also open the result screen with a positive countdown extra and assert that tv_countdown is visible. Once the countdown reaches zero, it should find iv_close visible, tv_countdown gone and the button image switched. A second test should confirm that the feed view gets the ad code "checkin_result_feed" when the rule does not ignore it.